The HoneyDo list screens hand a list to each other through an intent extra keyed by the literal "honeyDo". The view, copy and edit activities each spell that key out separately, both when sending and when reading results back. The background check also compares against the literal "Hide Background Image" in several activities. A typo or rename in any one spot would quietly break passing lists or honoring the hide-background preference. I want every screen to use one shared definition of the extra key and the hide-background value, with no change in behavior.

Today HoneyDoListActivity puts the list into the copy and edit intents under "honeyDo". It reads its own list from the launching intent under the same string, and in onActivityResult it pulls the returned list out under "honeyDo" for both request codes 1 and 2. The copy and edit activities read and return the extra with that same string. If any copy of it drifted, getSerializableExtra would just return null. The copy activity tolerates a null list, but HoneyDoListActivity and the edit activity read the name straight away and would crash. Separately, the background branch in this file compares getBackgroundImage() to "Hide Background Image". ParentActivity already uses BK_IMG_SHOW as the default for the BK_IMG preference, so the hide value belongs beside it.

I'll switch every "honeyDo" use here to a shared HONEY_DO constant and the hide check to BK_IMG_HIDE. These activities all extend ParentActivity, where PREF_FILE, BK_IMG and BK_IMG_SHOW already resolve, so the names probably go there next to BK_IMG_SHOW. I still need to confirm where BK_IMG_HIDE and HONEY_DO get declared. The same replacement has to land in the copy and edit activities, or the sender and receiver can disagree. A resources string would fit less well, since these are protocol keys, not user-facing text. While touching the preference reads, I'll replace the bare 0 mode with MODE_PRIVATE, which means the same thing.

Edge cases: HONEY_DO must keep the value "honeyDo", and BK_IMG_HIDE must equal whatever PreferencesActivity writes when the user picks hide. Otherwise stored preferences stop matching. A test should open a list, copy it and edit it, and check that the returned list is displayed. It should also toggle the background preference and confirm the plain background resource is chosen when hidden.